When a user deletes an assessment from the list, the app removes the row locally at the position that was tapped. If the list reloads between the user confirming the deletion and the server's success reply arriving, that position can point at a different item. The wrong row then disappears, or the app crashes because the index is out of range. After a confirmed delete, the list should always reflect the server's real state. The user should never see an unrelated entry vanish or the screen crash because of a refresh that happened in the meantime.

Today the list handler, onEventMainThread for WorkAssessListEvent, assigns workAssessListData from every reply before it checks status or res. On a successful delete reply, the delete handler calls workAssessListData.res.remove(newPosition) and notifyDataSetChanged(). newPosition is recorded in onPositive just before setDeleteAssessData. The existing comment already admits the flaw. Nothing ties newPosition to the list it was computed against. A reload in between swaps in a new res, so the index may now name a different row or fall outside the list. There is a second problem. A reply with a positive status but a null res still overwrites workAssessListData, even though the adapter keeps showing the old rows. The field and the adapter then disagree, and the later remove would hit null.

My plan is to capture the res list reference in onPositive next to newPosition. On a successful delete reply, I remove locally only when the current workAssessListData.res is that same object, compared by identity. Otherwise I call setRequestAssessList("", type) to get a fresh list, which is the honest fallback. I also tighten the list handler so it reads into a local variable and assigns workAssessListData only when res is non-null. That keeps the field tied to what the adapter actually shows. I prefer this over searching the new list for the item, because nothing visible here gives a stable id to match on. A reload is cheap and always correct. Replies with status 0 or below no longer replace the field either. I still need to check that nothing else reads workAssessListData.msg or status from a failed reply.

A test should confirm deletion without a reload and check that exactly the tapped row goes away. It should then confirm deletion, deliver a list reload with a new res before the delete reply, and check that a fresh list request goes out with no local removal. It should also cover a list reply with null res and check that it leaves the field and adapter in step.